Adding a row to the manufacturing journal does not work against the backend. The request built when a baked product is logged does not match the field names the server expects. Logging a product must record its row in the journal correctly, and the manufacture flow needs an end-to-end test.

Right now `addRowToJournal` builds a `ManufactureAddRowToJournalRequest` with `manufacturingId` and `sentToStoreDateTime`. Those names are probably serialized as-is, so the journal POST carries keys the server probably does not recognize. The server identifies a kitchen by its manufactory id (the `manufactories` list returns `id` values) and expects a scan timestamp. I'll rename the request fields to `manufactoryId` and `scanDateTime`. The same `ManufactureAddRowToJournalRequest` type has to change alongside. I'll keep the mapping from the domain model as it is: the timestamp still comes from `product.sentToStoreDateTime`, formatted with `dd_MM_yyyy_hh_mm_ss`, so only the wire name changes. I won't rename the domain field, because that would spread the change into more code than is needed. The `!!` on `plu`, `quantity` and the date stay as they are.

I'm also making `ManufactureRepositoryImpl` internal, since only the module's DI (`manufactureModule`) should construct it. A Robolectric test drives the root component against a fake server and decodes the POSTed JSON. It should assert the `manufactoryId` and `scanDateTime` keys and their values, and it should check that a refused journal request surfaces as an error instead of passing silently.